The binding for the branch step-one booking screen types its "view" variable as ShobeStepOneHandler. Its host, the branch step-one fragment, is not of that type, so it cannot pass itself in. The binding's view variable should accept that fragment directly, so the fragment can bind itself and read itself back through getView.

Right now FrgDaryaftNobatShobeStepOneBinding keeps mView as a ShobeStepOneHandler. The abstract setView and the concrete getView both use that type, so whatever hosts the layout has to be a ShobeStepOneHandler. The screen's owner is probably DaryafteNobatShobeStepOneFragment, and the binding should name that class as its view type. I am retyping the field, the setter, the getter and the import to DaryafteNobatShobeStepOneFragment. I am not putting an adapter or wrapper between the fragment and the binding. The neighbouring dashboard and benefits item bindings are being retyped the same way, to their concrete adapter or holder classes, so this keeps them consistent. mModel keeps its type, MsbOnlineBooking.MsbBranch.

Other code still has to follow. The implementation class needs a matching setView override, and its setVariable cast for the view id needs the new type too. The layout's variable declaration probably needs updating as well. Any caller that passes a ShobeStepOneHandler will stop compiling, so those calls need a look. Null stays allowed. A test should set the fragment through setView and check that getView returns the same instance, and that setting null gives back null.